The query methods in the download record manager have parameter names that are cryptic or wrong: `sid`, `sgid`, `sct`, `smt`, `gid` and `downloadType`, and `buildKey` takes a `startTime` plus two unnamed ints. Someone reading or calling these methods cannot tell which value is a group id, a content id, a content type, a media type or a status filter without reading each query body. In one method `sct` is even used as a status. I'd like every parameter, and its comment, to name what it really is. The behaviour should stay exactly the same.

Today the names give no help and sometimes mislead. `observeRecords(sid)` and `queryRecords(sgid, ...)` both filter on `GroupContentId`. `queryRecords` passes `sct` to `ContentType` and `smt` to `MediaType`. `queryRecordsByType` and `queryRecordsForDownloading` take a `downloadType` that is matched against `Status`. `queryRecordForContent(sid, sct)` matches `sid` against `RealContentId` and, oddly, uses `sct` as a `Status` filter while the content type is fixed at 12. So the same abbreviation means a content type in one method and a status in another. That is the real problem. A caller who reads `sct` as "content type" and passes one to `queryRecordForContent` gets a silently wrong query.

The fix is to rename by use, not by the old abbreviation. Anything compared with `GroupContentId` becomes `groupId`, the `RealContentId` argument becomes `contentId`, and anything compared with `Status` becomes `status`. The `ContentType` and `MediaType` arguments become `contentType` and `mediaType`. The inline comments that describe the sentinels need the same words. The -1 "no filter" value for content and media type and the 1024 "no filter" value for status should read in terms of the new names. That way the comment and the condition under it agree.

`buildKey(long startTime, int ri, int rt)` is the least certain. It only joins three values with "+". Nothing in its body says what they are, and `startTime` looks plainly wrong for a key over download records. Given the other methods, it is probably content id, content type and media type. Before I commit to `contentId, contentType, mediaType` I still need to check its callers and confirm they pass arguments in that order. If any caller passes something else, the name should follow the caller. The output format does not change either way.

I considered going further. I could replace the magic -1 and 1024 sentinels with named constants, or split the status-filtered variants into separate overloads. Both would be reasonable, but they change the API and widen the review. This task is only about readability, so I am keeping it a pure rename. Java parameter names are not part of the call signature, so no caller needs to change and no overload set is affected. I will leave the sentinels as they are and document them under clearer names.

Edge cases are mostly about not changing anything by accident. The null-account and null-user paths stay as they are, including the noted NullPointerException in `observeRecords`. The join on `DownloadBean` by user and enterprise is untouched, as are the fixed `ContentType` 10 and `MediaType` 23/24 conditions in `queryRecordsForDownloading` and the ordering by `Rank`. I must make sure every use inside each body is renamed together. A missed rename would fail to compile rather than misbehave, so the compiler covers that.

A test should pin the behaviour the rename must keep. `buildKey(1, 2, 3)` should produce "1+2+3", so the argument order is fixed. `queryRecords` should apply no content type or media type filter when given -1 and no status filter when given 1024. `queryRecordsByType` and `queryRecordForContent` should skip the status filter at 1024 and apply it otherwise, and `queryRecordForContent` should still restrict to content type 12 whatever status is passed.